When one-time prekeys are rebuilt repeatedly, the in-memory cache of one-time key info keeps entries for keys that are no longer unused. The cache should reflect only keys that are currently unused, so stale consumed keys are not looked up or treated as available.

Right now the method fetches the unused one-time keys for the uid from KeyInfoDBHelper.getUnusedOneTimeKeyInfo and puts each one into opkKeyInfoMap by key index. It also collects the UN_REGISTERED ones into unRegisteredOpkList, and it clears that list first so repeated builds don't upload the same key twice. The map is never cleared, though. A key that was unused in an earlier call but has since been consumed stays in opkKeyInfoMap forever, so later lookups by index can still hit it as if it were available.

The smallest fix is to clear opkKeyInfoMap right next to the list clear. Then each call rebuilds the map purely from the current database query. Removing stale entries one by one would need a diff against the query result and buys nothing, since the whole map is repopulated anyway. I'll extend the existing comment to say the cache holds only unused keys. Whatever else reads opkKeyInfoMap between calls probably expects exactly that, but I should check those readers. A test should build twice, marking a key used in between, and assert that the key is absent from the map after the second call while the remaining unused keys are still present.